The shared UI helpers for padding, buttons, rules and intrinsic height live on a class called RuleBuilder. The name suggests it only builds list rules, so people reading screen code such as the stats page, diagnostics and list-rule UI keep misreading layout calls as rule logic. Rename the holder to UiRules so the name matches what it provides. Every call site should move with it, and no layout or behaviour should change.

In this file the stats page builds its scrolling column modifier by nesting RuleBuilder.paddingSymmetric inside RuleBuilder.padding. It also pads the header section with RuleBuilder.padding before passing it to ComposerUtils.section. The class is misnamed, not broken, so the fix is purely mechanical. Every reference to RuleBuilder becomes UiRules, and the arguments stay identical. That means the 16/0 symmetric padding with mask 2, the 24 bottom padding with mask 7, and the 8 top padding with mask 13. I'm not adding a deprecated alias under the old name. Keeping both names around would leave the confusion in place and split the call sites.

The rename touches many callers: ListRuleUi, DiagnosticScreenContent, ComposableLambda3, StatsContent and probably others. So every use of padding, paddingAll, paddingSymmetric, button, rule and intrinsicHeight has to move in the same change, or the build breaks. I also need to check the overloads. padding is called with one value, with two, and with the five-argument masked form, and each must still resolve to the same method after the move. A search for any leftover RuleBuilder reference, imports included, should find nothing. No behaviour changes, so an existing screenshot or layout test of the stats page is the right guard, and it should still pass unchanged. It's worth checking that the header still sits 8dp from the top and that the column keeps its 24dp bottom inset.